In the user-center task block of UserCenterFragment, the local variable holding the task panel is called task_pnl. That snake_case abbreviation does not match the camelCase naming used elsewhere in the Java code, and it makes the loop harder to read. It should get a clear camelCase name. The fragment's behaviour should not change in any way.

The code looks up the LinearLayout with id R.id.taskPnl. It clears the panel only after a non-empty list of ActionCard entries has arrived. It then adds task views and stops once getChildCount() reaches 2, so skipped tasks do not use up a slot. The only problem is the local name task_pnl. It is snake_case and abbreviated, and it stands out among the camelCase locals such as actionId. I am renaming it to taskPanel.

The rename is purely local to this block. It covers the findViewById assignment, the removeAllViews call, the child-count check and the addView call. The resource id R.id.taskPnl stays as it is, because renaming it would touch layout files and anything else that references it, which is more than this cleanup needs. No other file refers to this local. Because behaviour is unchanged, no new test is needed. Any existing check should still see at most two task cards, and should still see the previous cards kept when the response is empty.